The shared XML utility class can parse documents, turn strings into input sources and serialize a document back to text. It offers nothing for walking a parsed tree or for building one. Code that reads tool reports, such as FindBugs output, has to filter child node lists by hand each time, find the first child with a given tag on its own, and set up a parser factory just to get an empty document. Some tools also write control characters into their XML reports, and those characters make parsing fail. Please add these basic DOM helpers to the shared utilities so that report readers can use them.

Right now XMLUtils covers parsing and serialization, ending with a method that runs a transformer into a StringWriter and returns the text. The new report-reading code that comes with this work, a base class for enum-driven XML readers and a FindBugs message reader, does DOM traversal with raw NodeList loops and casts. That pattern would be copied into every reader, so it should live in one place in the commons library.

I'll start with one primitive, elementNodes(NodeList). It keeps only the nodes whose type is Node.ELEMENT_NODE, in list order, and returns them as a List<Element>. Text, comment and whitespace nodes drop out, and callers get a collection they can loop over. getNamedChildren builds on it. It looks only at direct children and compares getTagName() exactly. I'm deliberately not using getElementsByTagName here, because that searches all descendants, and a reader often needs only immediate children. getNamedChild returns the first match or null, which is the common case for optional single children. I'm choosing null over an exception so that absent optional elements are cheap to check.

createEmptyDocument wraps DocumentBuilderFactory. A ParserConfigurationException there means the environment is broken, not that the input is bad, so I rethrow it as IllegalStateException and keep the cause. Callers then don't have to declare a checked exception for something they can't recover from.

fixIllegalXmlChars removes every character outside the XML 1.0 Char production: tab, LF, CR, and the ranges 0x20–0xD7FF, 0xE000–0xFFFD and 0x10000–0x10FFFF. The pattern uses \x{...} escapes so that supplementary code points are matched as whole code points rather than as surrogate halves. Lone surrogates are not in any allowed range, so they get stripped too. I'm deleting the characters rather than replacing them, since a placeholder could change the meaning of attribute values. Tests should cover these points. A control character such as \u0001 disappears while tab and newline survive. A supplementary character such as an emoji stays intact. elementNodes skips text and comment nodes. getNamedChildren ignores grandchildren with the same tag. getNamedChild returns null when nothing matches.